The grid and icon size dialog in settings has three problems. If I pick the smallest icon size, apply it, then reopen the dialog and press Apply again without touching the slider, the saved size is lost. After the launcher restarts with a non-default icon size, the dialog's preview icon is the wrong size: it should show the unscaled icon size times the saved scale. And applying a new size doesn't change the running launcher; the apps page keeps the old icon size until a restart. A new size should take effect immediately.

Today `displaySavedState` in `CustomizeScreenDialog` turns the saved scale into a slider position and calls `slider.setProgress`, relying on `onProgressChanged` to set the `scale` field and resize the preview. But `SeekBar` fires that callback only when the position actually changes. The smallest scale maps to progress 0, which is probably where the slider already sits, so the callback never fires and `scale` keeps whatever it held before. Pressing Apply then writes that value instead of the saved one. The fix is to assign `scale = savedScale` and call `updateIconSize(scale)` before `setProgress`. A real slider change still overrides this through the callback, and an unchanged slider keeps the right value.

The running launcher builds `mDeviceProfile` once in `onCreate`, and `DeviceProfile` reads `icon_scale` only in its constructor. The old test even checked that the existing profile kept the unscaled size while a freshly built one had the new size. I want the launcher to react when the preference changes, whether the change comes from Apply or from an import. So I'll register an `OnSharedPreferenceChangeListener` on `mDefaultSharedPrefs` that filters on `SharedPref.ICON_SCALE`, rebuilds the profile, and calls `mModel.forceReload()` so the apps page redraws its icons. Shared preferences hold listeners weakly, so the listener has to live in a field rather than be a lambda passed inline. Otherwise it could be collected and silently stop firing. I register it after the profile exists. I should check that `mModel` is assigned before any change can arrive, though it probably is, since changes only happen after `onCreate` finishes.

For the preview, the dialog needs the unscaled base size, and the profile's `iconSizePx` is already scaled. I'll have `DeviceProfile` write `inv.iconSize` to preferences under a base-size key each time it is built. The dialog can then multiply that by the scale. I still need to check how the dialog reads this key, and whether writing from the constructor could recurse through my listener. It shouldn't, because the listener ignores every key except the scale.

The old assertions about a second `DeviceProfile` no longer hold and go away. In their place I'll add three tests. The first sets progress 0, applies, reopens the dialog, applies again, and expects 0.9 to be stored. The second seeds `icon_scale` at 1.2 before launch and expects the preview width to equal `inv.iconSize * 1.2` truncated to an int. The third sets progress 100, applies, and checks both the launcher's `iconSizePx` and the bounds of the first app's top compound drawable against `inv.iconSize * 1.3`, reusing the row helper from `AppsPageTest`.